The gallery screen's blend setup is hard to read. The default image path carries a pointless String cast around a plain string concatenation. The screen-blend filter is created through a fully qualified class name, and it sits in a variable named just "x". Anyone reading the handler that sets the preview and blends the full-size asset over the picture has to stop and puzzle this out. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same asset path, the same 512x512 decode, and the same single-filter group.

At present, defaultImagePath is built as "galaxys" + "/thumb_" + "galaxy_00005.jpg" and then cast to String. That cast does nothing, since the concatenation is already a String. In the handler that calls setPreviewImage(ShareState.selectedBitmap), a GPUImageFilterGroup is created, and a GPUImageTwoInputFilter named x is made from the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageScreenBlendFilter. The handler then sets x's bitmap to loadScaledBitmap(..., new int[]{512, 512}, defaultImagePath.replace("thumb_", "")), adds x to the group, sets the group on gpuImageView and requests a render. None of this is wrong. It is just noisy, and the name x says nothing about its role.

I'll drop the cast and import GPUImageScreenBlendFilter next to the other gpuimage filter imports. Then the constructor call can use the short name, and I'll rename x to blendFilter. I'm keeping the declared type as GPUImageTwoInputFilter rather than narrowing it to the screen-blend class. The code only calls setBitmap, which the two-input type provides, so the wider type is enough. It also leaves room to swap the blend mode later. The thumb_ stripping and the 512x512 target stay untouched, and so does the existing comment explaining them.

There are no edge cases here, because every expression evaluates exactly as before. Before finishing I should check that the new import doesn't clash with any other GPUImageScreenBlendFilter on the classpath. I can't write a unit test around GL rendering. The main check is that the project compiles, plus a manual look that the gallery preview still shows the galaxy image blended over the selected picture.